When "Outros relatos" is picked in the report selection, the generated PDF has no page for it: the free-text diary notes the patient wrote are silently dropped. The report should include those notes, each with its day, under the same period and title header as the chart pages.

Today RelatosCardReportView can only display a chart: setData hands a RelatosChartData to the RelatosChartView inside the card, and there is also a period and a description. In the factory, the OUTHERS case only evaluates reportsToCreate.contains and throws the result away, so nothing is produced. The notes are plain strings, one per day, and a chart makes no sense for them. I want to reuse this card so the pages keep the same header. That is better than building a separate view. I'll add a setNotes(List<String>) that hides card_chart and fills a text_notes TextView with the strings joined by newlines, then makes it visible. The layout probably still needs that TextView added, initially gone.

The factory builds lines of the form "date - observation", skips days with an empty observation, and chunks them seven per page. A test should select the notes report and check that the page count rises to three. It should also check that the notes page text lists the two seeded notes in date order.